The web import page's WebView needs an update callback, but the shared small-function dispatcher only knows kind 7, the module dialog slide offset. Any other kind throws IllegalStateException, so the page can't use the dispatcher for its WebView. Add a no-op kind for this.

DispatchFunction chooses its behaviour from its kind field. Today kind 7 returns the given Integer unchanged, which is the full height used as the module page dialogs' slide offset. Every other kind reaches the default branch and throws IllegalStateException. The web import page now hosts a WebView, and the view wrapper probably wants an update function that runs on recomposition. The WebView loads its pages itself, so that update has nothing to do. I could write a new one-off function class for it. Reusing the dispatcher with a new kind 8 is cheaper and fits how the class is already meant to be used.

Kind 8 should return kotlin.Unit.INSTANCE, since a Function1 with no meaningful result in Kotlin yields Unit, not null. It must not touch its argument, so the WebView is never reloaded on recomposition. The class comment should describe kind 8 next to kind 7. Kind 7 and the default throw stay as they are. A test should check three things: kind 8 returns Unit for any argument, including null; kind 7 still echoes its Integer; and an unknown kind still throws. Where the page builds its WebView, the code still needs a check that it passes kind 8.